After a successful save in InkSpaceElement, the handler's onSuccess is called first and then the optional auto-sync runs. If that auto-sync throws, the handler can also get onFailure, so one operation reports both success and failure. A failing auto-sync should not turn an already reported success into a failure. It should be recorded for diagnosis, and each operation should report a single outcome.

Right now, once the request comes back OK, the code calls zushiHandler.onSuccess(HTTP_OK). After that it asks UserDao for getAutoUploadStatus, and when the status is exactly 1 it calls UploadSyncManager.syncDocument(documentId). None of that work is guarded locally. The existing comment says an exception from syncDocument ends up in onFailure, so the caller gets two contradictory callbacks. Getting the UserDao or UploadSyncManager instance could probably throw the same way. Auto-sync is a side effect here, not part of the save the handler asked about.

I'll wrap the whole auto-sync block in a try/catch on Exception and log it with InkLog.printStackTrace. That covers the DAO lookup as well as the sync call. I considered moving onSuccess below the sync instead, but then a sync failure would hide a save that actually worked. The condition stays as it is: only a status of 1 triggers a sync. I'll also update the comment so it says the handler never gets both callbacks.

A test should make syncDocument throw with auto-upload set to 1, then check that onSuccess fires once and onFailure never fires.